The site material confirmation list crashes when a material row has no received flag at all. The status label should handle that case gracefully. Such a row should show "未收货" (not received) in orange, the same as a "0" flag, so the screen stays usable.

In `updateStatus`, when the row is not the self-buy "0" / order status "1" case, the code calls `status.equals("0")` directly. A row whose received flag is missing passes in a null `status`, and that call throws. The sensible meaning of "no flag" is "not received yet", so I want null treated like "0". The label should read "未收货" in orange, and any other non-null value should keep showing received in blue.

I could use `"0".equals(status)`, but that would route null into the received branch, which is the wrong meaning. So I check for null explicitly before the equals. I'll update the doc comment to say that a missing flag counts as not received. `selfBuyFlag` and `orderStatus` are also dereferenced; they are probably set per adapter, but that still needs a look. A test should confirm that null and "0" both give the orange not-received label. It should also confirm that "1" gives received, and that the "未发货" case still ignores the flag.